Resource lookups go through ResourceIds in inconsistent ways. Some call sites use lowercase groups such as drawable and color, others use capitalized groups like Layout and Id. This should become one uniform, clearly named grouping across the codebase, so lookups read the same everywhere and fewer mistakes creep in.

In BadgeTabItem the badge TextView gets its background from ResourceIds.drawable.tab_badge_bg and its text color from ResourceIds.color.tab_badge_text. Elsewhere the project mixes these lowercase groups (layout, id, drawable) with capitalized ones (Layout, Id, Strings), and ImageLoader pulls strings from a separate AppStrings class. The fix is to have every caller use one set of nested holders in ResourceIds, named by kind: DrawableIds, ColorIds, LayoutIds, ViewIds and StringIds. For this file that means pointing both references at DrawableIds and ColorIds. Nothing else about the badge's layout, padding or text size changes.

I could keep the old names as aliases. But two live spellings are exactly the problem, so I'd rather move every call site in one pass. I also need to check that ResourceIds.DrawableIds and ResourceIds.ColorIds declare tab_badge_bg and tab_badge_text with the same values as before. The real check is that the whole project compiles once no old group names remain. A quick render of the badge would confirm its background and text color are unchanged.